The sub-account registration screen still calls the old helper classes: one for activity-liveness checks, one for debug logging and one for string resources. It also uses the short, unclear entry points of the RxBinding view and text-change APIs. The sibling account screens are moving to the project's current utility classes and the readable RxBinding entry points, so this screen should move too. Behaviour must not change. The register button should still enable only when every field is filled. Clicks should still be throttled. Callbacks arriving after the activity is gone should still do nothing.

This fragment's checks for a live activity all go through `ActivityUtils2.isActivityUnavailable(getActivity())`. There are four of them: the action bar's left-image click, `initInterCodePop`, `onRegisterSubAccSuccess` and `onRegisterSubAccFailed`. Each one returns early when the activity is no longer usable. The debug line in `onEditPatternChanged` goes through `LogUtils2.debug`, and the success toast text comes from `ResourceUtils.getString`. The click streams for the international-code container and the register button are built with `RxView.a(...)`. The five text streams in `initEditPattern` use `RxTextView.a(...)`. The fragment behaves correctly, but it depends on helpers the sibling screens are leaving, and the one-letter RxBinding names hide what each stream is.

The other account fragments are moving to `LifecycleUtils.isActivityFinish`, `EpassportPrint.d`, `StringUtils.getString`, `RxView.clicks` and `RxTextView.textChanges`. I want this screen to match them, so nothing here keeps the old classes alive and a reader sees the same vocabulary across the module. I'm doing a name-for-name swap rather than restructuring. The click handling stays in the `InterCodeClickAction` and `RegisterClickAction` helper classes. I'm not converting it to lambdas the way the modify screens do, because that would touch behaviour-bearing wiring for no gain. The rest of each chain stays the same. That covers the one-second throttling through `.c(1, TimeUnit.SECONDS)`, the combination in `rx.Observable.a(charSequenceList, AllNotEmptyFunc.getInstance())` and the subscription to `EditPatternAction`. Those short names on the `rx.Observable` side are outside this cleanup.

The main risk is meaning. The early returns are only correct if `LifecycleUtils.isActivityFinish` returns true in the same cases where `isActivityUnavailable` did. That means a finishing activity, a destroyed one, and probably a null `getActivity()` after the fragment detaches. The null case matters most in the two presenter callbacks. The result can arrive after the activity has closed, and the code calls `getActivity().finish()` right after the guard. I still need to look at `LifecycleUtils` to confirm it treats null as finished. If it doesn't, those callbacks could throw where they used to return quietly. In `initInterCodePop` the guard leaves the popup uncreated, so the later show path has to keep tolerating that. It does today, since that code is untouched.

`StringUtils.getString` must resolve the resource the same way `ResourceUtils.getString` did. That is probably through the SDK's application context, so the success toast reads the same. `EpassportPrint.d` only replaces a debug log and has no effect on behaviour. `RxView.clicks` and `RxTextView.textChanges` should be the readable names for the same RxBinding operations. I'll check that the RxBinding version on the classpath exposes them, since the modify sub-account fragment references them fully qualified.

After this fragment, the register, modify and modify-account fragments change the same way, plus whatever else still imports `ActivityUtils2`, `LogUtils2` or `ResourceUtils`. Once nothing references them, those helpers can be retired. I also need `PhoneValidator` and the popup window imports to stay as they are.

A test should pin down the parts a rename could break. The register button should stay disabled until login, password, confirm password, mobile and nickname are all non-empty, and it should become enabled once they are. A double tap within a second should produce one register action. `onRegisterSubAccSuccess` and `onRegisterSubAccFailed` should do nothing when the activity is finishing or the fragment is detached. On success, with no plugin intercepting, the success string should be shown and the activity finished. When the plugin intercepts, there should be no toast and no finish.